SplitView no longer builds against the rest of the project. Dimension resources, the focus-targets type and the Focusable interface it refers to have moved or been renamed. Its findViewById and dispatchDraw usages also no longer match the current Android framework signatures. On top of that, callers now expect SplitView to supply things it does not yet offer. BootstrapActivity's onStop reads the grip position through splitView.getmPosition() to save it as a width ratio. The scroll runnables need to drive the view's scroller and its flinging and snapping state. The split view must compile again and behave as before.

SplitView's position lives in `var mPosition`. Kotlin exposes that to the JVM as getMPosition, but BootstrapActivity's onStop calls `splitView.getmPosition()` and divides the result by the window width to store the grip ratio. I could change that caller. The spelling it uses is what other code has settled on, though, so I'll give SplitView a plain `getmPosition()` that returns mPosition. Its JVM name differs in case from the generated getter, so the two should not clash.

The scroll runnables need the view's Scroller, must set the flinging and snapping flags, must read the snapping flag and the snap distance, and must call movePosition. Those members are probably private to SplitView. One option is to relax them to internal or public, but that exposes mutable drawing state to the whole module. I'd rather add narrow accessors in the companion object, each taking the SplitView instance. The fields stay private, and only the operations the runnables need become reachable. Whether each runnable really lives outside the class, and which of these it uses, still needs a look as I wire them up.

The remaining problems are mechanical. DimenRes now comes from the pro package's Dimen, so I'll import it under the old alias and leave the DimenRes references in the body untouched. findStack builds a FocusTargets2, which has to become FocusTargets with the same three arguments. The bare Focusable name in the safe casts is probably ambiguous with some other Focusable in scope; I can't say which one. Fully qualifying it as com.uncopt.android.filebrowser.ui.Focusable removes the doubt without disturbing other imports. The current framework findViewById is generic, so `findViewById(stack)` needs an explicit `<View>` before the cast to ViewGroup. dispatchDraw now overrides with a non-null Canvas, matching the platform's declaration.

Edge cases: the cast of the stack root to ViewGroup stays a hard cast, so a missing root still throws as it does today. The action bar, split bar and list view lookups stay safe casts, so absent views still yield null Focusables inside the returned targets. Drawing order in dispatchDraw is untouched, including skipping the left panel while mPosition is 0. The grip ratio in BootstrapActivity is a plain division, so its result depends on the types involved. That belongs to the caller and I'm not changing it here.

A test should confirm that the project builds. It should also check that `getmPosition()` reports the same value as mPosition after a drag, so the saved ratio matches the grip. Fling and snap should still settle at the same positions, now that the runnables go through the companion accessors. Finally, findStack should return targets with nulls when a stack lacks an action bar, split bar or list.